In ShopNote, converting the address or province id lists to a string crashes with a NullPointerException when the stored id field cannot be turned into a JSON array, for example when it is empty. Both conversions should return an empty string in that case, so loading such shop notes no longer crashes.

Both addressIdList2String and provinceIdList2String call string2JsonArray on the raw field (address_id or province_id), then loop over the result, calling size() and get(i) and wrapping each id in dashes. When string2JsonArray hands back null, the first size() call throws. I haven't confirmed exactly when string2JsonArray returns null, probably for a null, empty or malformed input, so that still needs a look. Whatever the case, the callers have to cope with it.

The smallest fix is to put the null check into the loop condition in both methods. A null array then runs zero iterations, and the method returns the initial empty string, which matches what an empty array already produces. An early return or an if around the loop would work just as well. Changing string2JsonArray to return an empty array would also help, but it could affect other callers, so I'll leave it alone. Tests should cover a null id field, an empty one, and a valid array, which must still give the "-id-" form.